Tapping a service row in the home screen's service list does nothing today. Each menu entry should open the first screen of the module it stands for, identified by the service's `admin_service` value, so users can reach a service straight from the home menu.

`ServiceListAdapter` binds each service into a `menuViewModel`, executes the bindings and loads the icon with Glide, but registers no click handling, so rows cannot be tapped. I want the adapter to stay free of navigation knowledge. So I expose a plain lambda property, defaulting to a no-op, that receives the tapped service. I prefer this to starting activities inside the adapter or passing a context-dependent listener through the constructor. `HomeFragment` assigns it right after wiring the adapter to `servicelistFrghomeRv` and routes it to an `openModule` function that chooses an activity class from `admin_service`.

The click listener is set in `onBindViewHolder` and reads `services[position]` from the bound position. Because setting `services` calls `notifyDataSetChanged`, rows rebind when the list changes. Still, `bindingAdapterPosition` would probably be sturdier if partial updates appear later. In `openModule`, any `admin_service` value without a matching screen returns without starting anything, so unmapped entries ignore the tap. The actual value-to-activity mapping still has to be filled in. A test should check that tapping a row calls the callback with exactly that row's service, and that an unassigned callback causes no crash.